Some byte-packing helpers in the camera command helper class are harder to read than they need to be. They use throwaway variables with meaningless names such as a1, bytes1 and d. The PTZ flags sender passes a bare 1162 where a named command constant should be used. A loop variable is plural although it holds a single preset point. I want these spots tidied so the intent is obvious at a glance. The bytes written and the commands sent to the camera must stay exactly the same.

packFiveInts builds a 20-byte little-endian buffer. For each argument it converts the value with ByteUtils.intToBytesLE into a named temporary (a1, b1, c1, e1, d1) and then copies four bytes into the buffer. The order is deliberately unusual: a at 0, b at 4, c at 8, e at 12 and d at 16, as the method's comment says. Each temporary is used exactly once. Putting the conversion straight into the System.arraycopy call removes five lines of noise without changing any offset. The one thing I must not do while flattening is "fix" the e/d ordering into alphabetical order. The comment and the receiving side depend on e landing at 12 and d at 16, so I keep that sequence exactly.

buildPtzFlagsPacket packs a flags short and a mask short into four bytes through temporaries called bytes1 and bytes2. Here I keep the temporaries rather than inlining them. Two values going into two halves of one array read better with names, so I rename them flagsBytes and maskBytes to match the values they hold. Offsets 0 and 2 and the length of 2 stay as they are. sendPtzFlags sends that packet as command 1162 with a bare literal. The class probably already defines CMD_PTZ_MODE_SET for this command, so I use it. Before relying on it I still need to confirm that it exists and that its value is 1162. Otherwise the command id on the wire would silently change. The Javadoc above the method still says "as command 1162", which stays accurate if the constant matches.

In the preset deletion code, the loop over the list of DevicePresetPoints names each element points. That reads as if it were a collection, so I rename it point. The body still calls parseDeleteContent(type) and puts the result into the ByteBuffer.

sendFileChunk encodes a body packet into a local d and sends it as command 854. Inlining the encode call into sendIOCtrl drops another single-use variable. I leave 854 as a literal for now. I'm not sure a matching constant exists, and inventing one here would widen the change beyond tidying.

None of this should alter behaviour, so any test should check output bytes, not structure. For packFiveInts, a test should pass five distinct values and assert the exact 20-byte array, especially that e occupies bytes 12–15 and d bytes 16–19. For buildPtzFlagsPacket, a test should assert the four bytes that flags 1 and mask 0 produce in little-endian form. If sendIOCtrl can be observed through a fake Camera, a test should check that sendPtzFlags still uses id 1162 and sendFileChunk still uses 854 with the same encoded payload. No other files should need to change for these edits.